On the account details screen, when a user picks a profile image and the app has to ask for storage permission first, granting that permission does nothing. The picked image is never opened for cropping, so the user has to pick it again. After the grant, cropping should start right away.

From the test, picking an image through the chooser with storage permission missing makes the activity request READ_EXTERNAL_STORAGE and keep the picked URI in mCropImageUri. The activity has no onRequestPermissionsResult override, so the grant reaches the default handling and nothing resumes the crop. The fix is to override onRequestPermissionsResult, call super so fragments still receive their results, and call the existing startCropImageActivity with the stored URI. I considered re-running the pick-result path instead, but that would need a fresh Intent. Reusing the saved URI is more direct.

I will guard the override carefully. The requestCode must be 0, which I believe is the code the pick handler uses, though I still need to confirm that. mCropImageUri must not be null. grantResults must be non-empty and its first entry must be PERMISSION_GRANTED. A denial or a cancelled request (empty results) does nothing. The test should pick an image, check that READ_EXTERNAL_STORAGE was requested, grant it, and assert that the next started activity is CropImageActivity with the picked URI in CROP_IMAGE_EXTRA_SOURCE.